ConfirmPayPopWindow still relies on the old `Tools` helper for the empty-string check and the shared-preference read, while the other pop windows are moving to one shared utility. It should use the same helper so preference reads and empty checks behave the same across the app.

Today the window checks `price3` with `Tools.isEmpty`. When `price3` is present, it reads "is_member" through `Tools.getSharedString` on `AppContext.applicationContext`. With "1" it shows the remaining count (`totalValueTime`); otherwise it shows the diamond balance. Two of the other pop windows are being moved onto `CommonTools.isEmpty`, `getString` and `putString`. Leaving this one on `Tools` keeps a second helper alive for the same job, so I switch the import and both call sites to `CommonTools`.

The VIP branch and its texts stay exactly as they are. Only the helper changes, and the comparison stays `Objects.equals(..., "1")`, so a missing preference still falls to the non-VIP text. I still need to confirm that `CommonTools.getString` reads the same preference store and key as `Tools.getSharedString`. I also need to confirm that its `isEmpty` treats null and "" the same way. A test should pin both the VIP and non-VIP texts, and the case where `price3` is empty.